The generated view-binding classes for the promote screens, settings and passport pages call their base class and the binding utility through single-letter methods such as a(), e(), f(), g() and j(). Several unrelated operations share the name a(), told apart only by their arguments. This makes the bindings hard to read, review and debug, and the comments have to explain what each letter means. The classes should use the descriptive names of the standard data-binding API instead, with exactly the same behaviour: the same slot counts, tag clearing, dirty flags and inflate/bind entry points.

Today the qrcode binding's constructor calls a(bindingComponent, root, 3, sIncludes, viewIds) to map its three view slots. It casts slot 2 to the qrcode ImageView, slot 0 to the root LinearLayout and slot 1 to the avatar ImageView, and clears only the root's tag. It then calls a(root) and f(). f() sets dirtyFlags to 0x1 under the lock and calls j(). g() reports pending work while the flags are non-zero. a(int, Object) rejects every variable. a(int, Object, int) returns false. e() only reads and zeroes the flags. The static inflate and bind helpers go through DataBindingUtil.a() for the default component and DataBindingUtil.a(inflater, layout, ...) to inflate frag_promote_qrcode.

The problem is naming, not behaviour. The name a stands for at least five unrelated things: mapping the bindings, tagging the root, setting a variable, reacting to a field change, and notifying a property change (SettingAboutBinding calls a(115)). Its meaning depends only on the parameter list, and the current comments have to translate e() and g() for the reader. I want the calls to read as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus getDefaultComponent and inflate on DataBindingUtil.

I could keep the letters and add more comments, or add a thin adapter layer with readable names that forwards to the letters. Both leave two vocabularies in place and let the comments drift away from the code. Renaming the methods in place is simpler. Because every overriding method carries @Override, the compiler rejects any subclass that still uses the old name once the base class changes. That is my main guard against missing a site. This only works if ViewDataBinding and DataBindingUtil are renamed in the same step. I still need to check that the base class declares these methods with matching signatures and visibility, and probably any other hand-written callers too.

The same rename has to reach every binding class: PromoteRankBinding, SettingAboutBinding and PassportRegisterGuideBinding, plus the others in the set. I also update comments that mention e() or g() so they use the new names. While doing that I must keep every constant as it is: the counts 3, 1, 4 and 8, the 0x1 and 0x2 initial flags, and SettingAbout's notification for id 115 followed by super.requestRebind(). The overloads need care. With several a() variants, it is easy to map a(root) to the wrong target, so I match each call by its argument list rather than by search-and-replace.

A test should inflate frag_promote_qrcode through the static inflate. It should check that qrcodeImage, avatarImage and rootLayout are non-null and that the root's tag is null. It should check that hasPendingBindings() is true right after construction and false once the pending bindings have run. It should also check that setVariable returns false for an arbitrary id. A similar check for SettingAboutBinding should confirm that setting the click listener is accepted and marks work as pending.